In the image picker, photos from different folders that share a name, such as two "Camera" directories on internal storage and the SD card, end up merged into one album. Each real directory should get its own album, still shown under its short folder name.

Right now ImageFolderLoader groups each image into byDir using only the parent directory's getName(). So /storage/emulated/0/DCIM/Camera and /storage/sdcard1/DCIM/Camera produce the same key and are silently merged into one list. The same name is then passed as the album title through folder(). The grouping key and the display name are the same string, and that is the bug.

I'll key byDir by the parent's full getPath(), so the key is unique per directory. When building the folder list, I'll take the display title back with new File(key).getName(), so users still see short names like "Camera". Two albums with the same title may now appear side by side. That is acceptable because they really are separate folders, and it beats mixing their contents. Disambiguating the titles would be a separate change.

Anything that relies on the title being unique probably needs a look. The "所有图片" entry is unaffected. A test should check that two same-named directories on different paths produce two folder entries with the correct images in each.